After one person logs out and another logs in within the same running app, the versioned cached values keep showing the first person's data. The cache loads from the database once and never reloads. Each login should see its own stored value, read fresh from the database.

Right now VersionedCacheModel.get() reads from the database only when loaded is false. After the first read, or after a set() that stores data and marks it loaded, the value stays in memory for the rest of the process. Nothing ties that value to the person who loaded it. So when a different person logs in, get() hands back the previous person's value. Clearing every cache on logout would need hooks in the login flow, and any cache that gets missed would still leak. Instead I'll remember whose value is in memory and compare it to the current id on each call.

I'll record ApplicationUtils.getServerId() in get() when reading from the database and also in set(). Both happen inside the existing synchronized block. This also covers the same person logging back in: the id matches, so the value in memory is reused. One thing needs checking. If getServerId() returns a default before anyone logs in, a read made in that state belongs to that id and will be refreshed on login. A test should set a value as one id, switch to another id, and assert that get() reads from the database again and does not return the first value.